On the movie detail screen, episode names are built by cutting the movie title out of each entry's text. If an entry's text does not contain the title, or the title sits at the very start, parsing fails and every remaining episode is dropped from the list. The whole list should come through. The query cursor is also never closed.

Today each entry's value is cut with substring(0, indexOf(title) - 1). When the title is missing, indexOf returns -1, so the end is -2 and substring throws. The comment says the surrounding catch then stops all remaining entries, so one odd entry silently drops the rest of the episodes. When the title sits at index 0 the end is -1, which also throws. I compute the end first and only cut when it is zero or more. Otherwise I keep the whole text, which still gives the entry a readable name. A title at index 1 gives an end of 0 and an empty name, as it did before.

Separately, the cursor loop that fills infoList (up to four items) never closes the cursor. I close it right after the loop, before infoList is used. The sibling screens probably need the same close. A test should feed an entry without the title and check that it and later entries still appear with their full text.